The project is littered with explicit casts on findViewById results: RecyclerView, ImageView, LinearLayout, Toolbar. This happens in the activities, the test helpers and the tests. Now that findViewById is generic and returns the expected type, these casts are just noise and show up as redundant-cast warnings. I'd like them cleaned out everywhere, with unused imports dropped, so the code is easier to read and the build stays warning-free.

Every lookup in this test class, and in Gallery99272, Gallery99272_Content, MivorioActivity, MivorioPreferencesActivity, DashboardActivity, StartApp and PreferencesTest, wraps findViewById in a cast to the target type. With the generic signature, the return type is inferred from the assignment target, so the recycler field, the photo ImageView and the toolbar locals can take the bare call. Assignments work for all of them. The trickier spots are arguments. Photos.awaitLoads and AdBanner.show receive the result directly, and there inference depends on those methods' parameter types. If awaitLoads is overloaded for View and RecyclerView, dropping the cast could pick a different overload or become ambiguous. That probably still needs a look before I trust the compiler's silence.

Once the casts go, some imports are left unused: RecyclerView in StartApp and LinearLayout in DashboardActivity. I'll remove those. In GalleryTest, the RecyclerView import is still needed for the field type. Behaviour should not change at all, so the existing tests are the check. The gallery launch, the content photo sizing and the wallpaper-blocked menu must all still pass unchanged.